The cutout editor test is flaky. After tapping OK it waits for loads, but on a busy machine the background save can still be running. The test then finds the original picture as the first image and fails. It should wait reliably for the edited photo to appear.

Right now the test draws the cutout stroke, taps "editor_cutout_ok", calls host.awaitLoads() once, and then reads activity.imageUris.get(0). It asserts that this is no longer Uri.fromFile(picture). The save runs on an AsyncTask, and awaitLoads probably doesn't cover that task. So under load the assertion can run before the URI is swapped, and the test fails even though the feature works.

I'll keep awaitLoads and add a bounded retry after it. While the first URI still equals the original file, I call host.settle() again, for at most 20 rounds. The cap keeps a real regression from hanging the test, and the existing assertNotEquals still reports it. Once the URI changes the loop exits early, so normal runs cost nothing extra. I'd rather do this than a fixed sleep, which is either wasteful or too short. Hooking into the AsyncTask from the test probably means touching production code, so I'm avoiding it. The comment should say why awaitLoads alone isn't enough.